The timeline screen's view holder class gives almost no explanation of how it behaves. Its only class comment names a layout. Nothing explains that every field is guaranteed non-null once bound, what happens when the layout lacks a view, which missing view gets reported, or what happens when the root is not a LinearLayout. Its formatting and naming also don't match the sibling holders for the comments, affiliation and competition screens. I want it documented and tidied so readers can trust its guarantees without tracing the lookup chain. Runtime behaviour must stay exactly the same.

Right now FragmentTimelineBinding holds seventeen views plus a LinearLayout root. Its static bind takes the root, calls findViewById for each id in a fixed order, and breaks out of the labelled missingId block on the first null. After the block it resolves that id with getResourceName and throws NullPointerException with "Missing required view with ID: " followed by the name. If every lookup succeeds, it casts the root to LinearLayout and calls the private constructor, which stores each argument unchanged. The behaviour is sound. The problem is that none of it is written down. The class comment only names a layout, the constructor has no comments, and bind has only a single line about id.

The sibling holders for comments, affiliation and competition instructions are getting the same treatment at the same time. I want this class to read the same way, so I'm matching their import grouping, their constructor wrapping and their comment style. To keep the comments accurate, I'm changing no logic. The lookup order stays the same, the error text stays the same, and the cast and the throw stay the same. That means existing callers and any tests that match on the exception message are unaffected.

The points worth writing down are the ones a reader would otherwise have to work out. First, the order of the lookups decides which id appears in the error, and later ids are never checked, so a layout missing several views only reports the first one. Second, the filter bar containers and every filter item are required, so a layout variant that drops one fails at bind time rather than at the first use of a field. Third, the cast to LinearLayout happens last. A root of the wrong type that still has every id therefore fails with ClassCastException, not the missing-view message. Fourth, containerError and noContentView use the same ids as the comments binding. That is harmless only because findViewById searches the subtree of the view passed in, and I want that stated so nobody "fixes" it by renaming ids. Finally, the code after the block is reached only through a break, so id always names the view that was missing.

I'm also renaming bind's parameter from rootView to view. The old name shadowed the rootView field, which makes the method harder to read. The parameter is local, so the rename can't affect callers. The final constructor call is currently one very long line. I'm wrapping it to match the other holders while keeping the argument order identical to the constructor's parameter order. That order matters, because several parameters share a type, such as the many WidgetFilterBarItem parameters and the two WidgetNoContent ones, so a swapped argument would still compile.

Other holders in the package probably deserve the same pass. The comments and affiliation ones are already being handled, but anything else generated in this style still needs a look. I'm leaving the inflate overloads untouched apart from one blank line.

A test should pin down the behaviour these comments now promise. Binding a complete layout should give fields that are the exact instances findViewById returns, with getRoot returning the view passed in. Removing, say, filterSEAll and timelineRefresh should throw NullPointerException whose message names filterSEAll only. A root that is not a LinearLayout but contains every id should throw ClassCastException. A bind on a timeline view nested inside a comments layout should pick up the timeline's own containerError and noContentView.